The lesson detail screen logs analytics events when the warm-up dialog appears and when the user skips warm-up. These calls pass raw resource IDs. The logging helper needs the event ID text, so these two events should be reported under their real names.

In showNeedWarmUpDialog, the fragment calls eventLog with R.string.event_id_warm_up_dialog_show. The negative-button branch of the dialog's click handler does the same with R.string.event_id_warm_up_skip. Both pass the integer resource ID, not the string it points to. The eventLog helper in BaseFragment probably takes the event name as a String now, or it treats an int differently. Either way, the ID is not the value analytics should get. The simplest fix is to resolve each resource at the call site with getString, though the dialog builder in this fragment still takes raw resource IDs.

I considered adding an int overload of eventLog that resolves the string itself. But that would change shared base-class behaviour for every caller. Resolving locally keeps the change to these two calls. getString needs the fragment to be attached. Both calls run while the dialog is being built or clicked, so the fragment should be attached then. Other eventLog callers in this fragment, and in related fragments, still need a check for the same pattern. A test should confirm that eventLog gets the resolved event-name string for both the dialog-show event and the skip event.